In SdkCenter, the methods that show and hide the floating ball are named showFloatView2 and hideFloatView2. The "2" suffix means nothing and doesn't match the log text or the SdkManager wrappers, which already use showFloatView and hideFloatView. They should use those plain names so callers and readers aren't confused.

SdkCenter has showFloatView2 and hideFloatView2. The show method logs " showFloatView " and shows the ball only when the SDK is bound, connected, initialized, enabled by the server config and a user is logged in. The hide method logs " hideFloatView " and hands off to floatService.hideFloatView. SdkManager already exposes showFloatView and hideFloatView and forwards to the suffixed versions. The "2" is unclear, and it's the only place the names disagree. I'll rename both methods to showFloatView and hideFloatView. That is better than leaving them and adding aliases, which would keep two names for one behavior. Their bodies stay untouched.

Because these are public methods, every call site has to change in the same step. That means the two forwarding calls in SdkManager, plus any other callers of the old names, which I still need to search for across the project. The comment in the logout path that refers to showFloatView2 and sdkReady also needs the new name. There's no behavior change to test beyond the project still compiling. If there's a test, it should check that SdkManager's show and hide still reach SdkCenter's methods and that the show conditions, including sdkReady being cleared on logout, still keep the ball hidden.